The share fragment base class still relies on an old background-execution utility and on main-thread executor and binding methods that are being retired across the app. Other screens already move to the shared thread-pool executor and the consolidated method names. This class should follow, so the old utility and the duplicate binding setter can go away without the fragment breaking. Reader loading and release, the view-model binding and the background copy must behave as they do now.

Right now the fragment loads the reader by handing a ReaderLoadTask to TaskExecutor.getInstance().execute, and it releases the reader the same way with a ReaderReleaseTask. It binds the view model on DefaultShareBinding through setViewModel. It runs the scroll-view copy through BackgroundExecutor.execute. The binding class is dropping its setViewModel wrapper, which only forwarded to setVm. The BackgroundExecutor import is disappearing from the project's other call sites too. So this file has to move or it will stop compiling. The local TaskExecutor's main-thread method to use is post, since sibling files already use post and removeCallback on it. I'll switch the two reader tasks to post and call setVm directly. ShareBinding2 still gets setViewModel, because only DefaultShareBinding loses the wrapper.

The background copy should go to editors.ads.threadpool.TaskExecutor.submitIo, as the other files do. Both classes are called TaskExecutor, so I'll write that one fully qualified and leave the share-util import alone. Reader load and release now go through post, which the sibling code uses to deliver results back to the main thread. I should confirm that is the intended thread for these tasks and that ordering is kept. A test should check three things. Loading posts exactly one ReaderLoadTask. Releasing posts nothing when readerService is null. The copy with its callback reaches the IO pool.